The operate-popup config is fetched through an outdated request helper and its logs use `a`, when they are meant as debug output. The config should load through the app's current HTTP helper, parse the same way, and log at debug level, so popups keep working.

Right now `loadConfig` builds its call with `kueRequest(Kue.getKue()).request { … }` and turns the response into an `OperateConfig` with `parseResponse`. Alongside it, the operate code's Timber calls go through `.a(...)`. I am moving this file to the current networking pair, `kueOkHttp(Kue.instance.context).execute { … }` and `parseEntity`. The body stays as it is: same `/pop/configs` url, same `onSuccess` handling, and `Constants.setOperateUid` still runs only when `uid > 0`. I will switch the "update" log to `.d`. The other choice would be to keep the old helpers, but the rest of the code should share one request path.

Other parts of the operate code need the same treatment. `IntervalStrategy`, `OperateStrategy` and `FragmentOperateChecker` switch to `.d`. `IntervalStrategy` reads and records show counts by `getOperateUid`, so they are keyed by the same uid this loader saves. `MainFragment` actually calls `loadConfig()` when the qid changes, and the checker exposes `canShow()`. A test should check that a response with a positive uid gets stored, that a zero uid leaves the stored value alone, and that the parsed config reaches `OperateStrategy.show` unchanged.